CannonPlatform, like the other game classes, still uses the old libGDX API: the shared static Vector2.tmp temporaries and Actor.rotate. The project is moving to a newer libGDX release that no longer offers these, so the code has to build against it with unchanged behaviour.

Right now the constructor passes three gear positions to createGears, (22, 102), (124, 104) and (74, 15), through Vector2.tmp, tmp2 and tmp3. The update loop turns every gear by the same angle with gear.rotate(angle). Under the newer libGDX both calls are a problem. The shared tmp statics are gone, and Actor.rotate has been renamed rotateBy. The other classes in this migration solve the first part the same way, each with its own private static Vector2 fields, and I am doing the same here for consistency.

The three temporaries must stay distinct. All three are placed into one array before createGears reads them, so reusing a single vector would collapse every gear onto the last position. That still depends on createGears copying the values rather than keeping the references, and I should check that. rotateBy keeps the relative rotation that rotate gave. A quick check should show the gears at their three positions and all turning together.